The calendar binding classes expose their bound variables as public mutable fields, such as `item`. Their naming and access do not match the usual data-binding convention. Callers and layout expressions should be able to read the bound item back through a getter. Without that, reading a value means touching the raw field.

Today `CalendarRealtimeAstrologyLineBinding` keeps its bound value in a public field named `item`. Only an abstract `setItem` exists. Some of the sibling calendar bindings are in the same shape, and some also carry `model`, `handler` or `headerData`. Concrete subclasses probably assign the field inside `setItem`. No accessor exists, so a caller that needs the current value reads the field directly. I want the standard data-binding form: an `m`-prefixed backing field plus a public getter.

In this class I rename the field to `mItem` and add `getItem()`, which returns it. I keep the field public rather than hiding it, because implementing subclasses in other files probably write to it, and narrowing access would ripple further. Every subclass and any direct reader of `.item` has to switch to `mItem` or `getItem()`, and that still needs a check across the project. A test should bind an item through `setItem` and confirm that `getItem()` returns the same instance, and that it returns null before any item is set.